When a folder is checked for the files that its pages and sub-items refer to, a missing image file can be hidden if the matching sound file exists. The check should fail whenever any referenced file is absent, so that missing media is reported reliably.

In folderFileExist, each block first checks a referenced file and sets errorFlag from checkFile.exists(). Then, if auSgn is above zero and sndName is not null, it builds a File for the sound name and assigns errorFlag again. Because this is a plain assignment, a sound file that exists resets errorFlag to true after an earlier check has already found a file missing. This happens in three places: the dp.dm block and two ds blocks.

I will guard each sound check with errorFlag, so it runs only while every earlier check has passed. That keeps the existing assignment style and also skips a needless file lookup once a failure is known. Combining the results with AND would also work, but the guard is smaller and matches the short-circuit intent. A test should pin down two things: a missing image with an existing sound still reports failure, and a present image with a missing sound still reports failure.